Null checks and equality comparisons across the app go through an unclear helper class, `t8.i_2`, with one-letter methods (`f`, `a`, `e`, `c`, `l`). At a call site you cannot tell what each call does, and the argument order is backwards from what readers expect. The app should use the standard Kotlin runtime intrinsics instead, so the code reads clearly, is easier to maintain, and does not rely on an opaque class.

In `RenderState.LoadedState`, the constructor guards `edition` and `publicationList` with `i_2.f(name, value)`, and `equals` compares all four fields with `i_2.a`. From how they are used, `f` appears to be a parameter null check that takes the name first, and `a` a null-tolerant equality check. The same pattern shows up in other classes. `i_2.e` guards expression results, `i_2.c` is a plain not-null assertion, and `i_2.l` throws for an uninitialized `lateinit` property. The kotlin-stdlib `Intrinsics` class already has the standard forms of all of these: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Switching to those removes the mystery dependency. I am not adding a local wrapper because that would only bring back a second helper that does the same job.

The `Intrinsics` methods take the value first and the name second, so I have to swap the arguments at every `f` and `e` call site. Otherwise the name string would be the value that gets checked. The name strings stay the same, including ones like "this$0" and "$view", so any exception messages read the same. `equals` must still treat two null `networkStatus` or `entitlementStatus` values as equal, which `areEqual` does. Another file uses a separate helper, `NullChecks.checkParameterNotNull`, and it moves to `Intrinsics` too. Once no callers remain, `t8.i_2` probably still needs a look to see whether it can be deleted. A test should check that `LoadedState` throws on a null edition or list, and that `equals` is true for equal fields and false when any one field differs.